The database singleton is reached through an accessor named `getInstance_2`, and one of its row readers is called `getTableRow2`. The numeric suffixes say nothing about what the methods do. They suggest old and new variants exist side by side, which confuses anyone reading or extending the payment, wares, client and service screens and the tests. Callers should use a plainly named singleton accessor and a row reader whose name says what it returns.

Every screen and test reaches `AppDB` through `getInstance_2()`. That includes the payment editor, both delete-payment dialogs, the wares price-list restore, the client props screens, the service clear operations and the `AppDBTest`/`PaymentsTest` fixtures. `PaymentActivity` also loads the receipt with `getTableRow2`, which returns something it reads with `getAsDouble`/`getAsLong`. That looks like a ContentValues-style object, while the `HashMap` from `getTableRow` is used for the order. The suffixes hide that difference. I am renaming the accessor to `getInstance()` and the row reader to `getTableRowValues`. Keeping deprecated aliases would leave two names for the same thing, so I am not adding them.

This is a rename only, so behaviour must not change. Queries, arguments and the delete-then-finish flow all stay as they are. I still need to check that `AppDB` does not already have some other `getInstance()` whose meaning would clash, and that no other `getInstance_2`/`getTableRow2` callers remain. The existing tests should pass unchanged apart from the call names: schema version 8, the upgrade carry-over, order numbering, and the payment create, edit and delete flows.